The enum response adapters in the knowledge type adapter package, including SearchResultsOverviewSection_ResponseAdapter, are written against opaque single-letter types and helpers in an `unnamed` package, not against the Apollo GraphQL API they evidently implement. That makes them hard to read, review and keep in step with the Apollo runtime. They should be expressed in terms of the real Apollo adapter, reader and writer types while behaving the same way.

Today SearchResultsOverviewSection_ResponseAdapter implements `n1<SearchResultsOverviewSection>`. Its fromJson takes a `uB` and a `gi` and passes the reader, the scalar adapters and their parameter names to `U.i`, then hands the result to `safeValueOf`. Its toJson writes `value.rawValue` through `writer.G`. The shape clearly matches Apollo's Adapter contract: read a string, map unknown values through `safeValueOf`, and write the raw value back. But the names say nothing about intent. `U.i` in particular looks like a helper that bundles parameter-name null checks with reading the string.

I'll switch to Apollo3's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. fromJson becomes `safeValueOf(reader.nextString()!!)` and toJson becomes `writer.value(value.rawValue)`. The not-null assertion means a JSON null still fails loudly rather than becoming an unknown value. The Profession, FeedbackType, MobilePlatform, search-result and other enum adapters have the identical pattern and need the same treatment, so the package stays consistent. A round-trip test should pin down that every known raw string maps to its constant and back, and that an unrecognised string goes through `safeValueOf` and does not throw.